On the weather home page, the alarm ticker keeps showing the alarms from the first load. When a pull-to-refresh brings back a different alarm from the server, the ticker still shows the old title. Users can miss a new or changed warning, such as a wind alert that replaces a heat alert. After a refresh, the ticker should show the alarms that the latest response carries. A page test should cover this: it loads one alarm, then refreshes with the server sending another.

In WeatherFragment.showAlarms, a non-empty alarm list only builds a WeatherAlarmAdapter when alarmAdapter is still null. After that first time, every later call reuses the same adapter. That adapter was built from the first list, so it keeps the first list's data. The method still calls setAdapter on mWeatherAlarmRollLayout and makes the content layout visible, but it passes the old adapter. A refresh that returns different alarms therefore changes nothing on screen. The early null check is the whole cause.

One option is to keep the adapter and give it a way to take new data. That would change the adapter's interface, and I would also have to confirm that the roll layout picks up a data change on an adapter it already holds. Building a fresh adapter for each non-empty list is simpler. It also fits the method as it stands, since the method already hands an adapter to the roll layout on every call with a non-empty list. The click listener has to be set again on each new adapter. The code that stops rolling and restarts it only for more than one item stays as it is. I should probably check the empty-list branch as well, to make sure an old adapter does not linger there.

For the test, the stub server needs a switch that changes the alarm title it returns. I plan to add a static WeatherRoutes.alarmTitle and reset it to null in tearDown. The test stores Beijing weather with one alarm and no anomaly, then checks txt_alarm_item. It then sets the new title, triggers autoRefresh on we_refresh_layout, and waits until the stored weather has been replaced and refreshing has stopped. Finally it checks that the ticker shows the new title.